The shared error helper and the schedulers provider were renamed: the error helper is now called `handle`, and the UI scheduler is now `first`. ConnectedViewModel still calls the old names, so it no longer compiles. It should use the renamed members, with no change in behaviour.

ConnectedViewModel subscribes to selectedDormeRoInteractor.enabledPokerApp() and moves results onto schedulersProvider.uiScheduler. Its onError passes the throwable to handleError, imported from z.adv.domain.core.exceptions. Both of those names are being renamed across the presentation layer. The UI-thread scheduler is now reached through `first`, and the error helper is now `handle`. The other view models are moving to the new names in the same sweep. This one has to follow or the module breaks.

I'm updating the import and the call in onError, and switching observeOn to schedulersProvider.first. I'm not adding a local alias or wrapper to keep the old names alive. That would only hide the rename and leave the old terms scattered around. The key point to verify is that `first` really is the main-thread scheduler. Elsewhere `second` replaces ioScheduler, so `first` probably stands for the UI one. A test should check that onEnabledPokerAppChanged still runs on the UI scheduler and that errors still reach `handle`.